The file list manager is out of step with the rest of the app. The fragments now take their file store from the androidx lifecycle API under app.store, and they and the share manager send the signed-in user's appId with requests. The list manager still points at an older store class and reads a token from a credential store that other code has stopped using. It also fills cloud-file fields by names that no longer match the file model. Loading, refreshing and publishing the cloud file list should work against the current store, user record and file model.

Right now `loadFileList` builds a URL with "?pageNo=1&pageSize=99999", sends it through `HttpClient.get` and parses the reply into `CloudFile` objects. It sets `fileName`, `url`, `sizeText` (the size in MB, two decimals), `category` and a long `createTime`. It then publishes the list through `fileItemStore.getFileList().a(...)`. The refresh path copies `FileItemStore.fileListData` and republishes it the same way. The request is authorised with a `token` taken by casting `BaseActivity.credentialStore.getCredentials().a()` to `Credentials`. The store class comes from `app.main.core.store`.

The fragments now assign `FileListManager.fileItemStore` from `ViewModelProviders.of(requireActivity()).get(FileItemStore.class)`, using `app.store.FileItemStore`. They observe it with a standard `Observer`. So this class has to import that same store type, or the static field and the assignment will not agree. For the same reason, the plain `.a()` accessors become `getValue()` and `setValue()`. For identity, `ShareManager` and the fragments now pass `BaseActivity.sharedHelper.getUserStore().getUser().appId`. I want the same source here so every request identifies the user in one way. Keeping a local `Credentials` cast only for this class would leave two sources of identity.

For the call, I'll use the `request(context, url, handler, id)` form that `ShareManager` already uses for its share-code lookup. Whether `get` should stay on `HttpClient` at all still needs a look. The `CloudFile` fields I fill become `title`, `link`, `content`, `level` and `time`, which is presumably the current shape of the model. `time` is read with `optString`, so a numeric `createTime` arrives as its text form. I should check whether anything sorts or compares on that field, since the fragments branch on `ascending`.

Several behaviours stay as they are. The size still uses `DecimalFormat("0.00")` on bytes divided by 1024 twice. The format test is still case-sensitive: "apk" maps to 1, "png", "jpg", "jpeg" and "gif" map to 2, and anything else, including "PNG" or an empty format, maps to 3. A null `fileItemStore` when the reply arrives still ends up in the catch, so nothing is published. The user lookup runs when `loadFileList` is called, outside that try block. I should confirm the user is always set before any list load starts.

A test should feed a canned reply and check the mapping. `fileName` should become `title` and `fileUrl` should become `link`. A `fileSize` of 1572864 should give `content` "1.50". The formats "apk", "png", "PNG" and "" should give levels 1, 2, 3 and 3. The parsed list should reach the store through `setValue`. A refresh should republish a new list holding the same elements, and the request should carry the user's `appId`.